The enter-room quality tracking in QualityMonitor cannot be read or built as it stands. The step streams, the cleanup and the 20-second timeout are wired with calls whose meaning is unclear, and the logger it uses is never imported. The enter-room timing and timeout reporting should work as intended, using standard RxJava operations, so the metrics and timeout errors are reported reliably.

Right now, onEnterRoomLogBegin builds three PublishSubjects in stepSubjects: "interface", "joinChannel" and "coursewareRender". It combines them through Observable.a, schedules with .b(Schedulers.b()), and attaches a cleanup block through .a { }. The timeout path calls .d(20L, TimeUnit.SECONDS, Schedulers.b()). None of these single-letter names clearly matches a known RxJava operator, and RoomLogger is used without an import, so the file probably does not compile. From the shape of each call I can tell what was meant. The three subjects are combined with merge. The work is scheduled with subscribeOn on Schedulers.io(). The cleanup logs, removes "enter_room_action_id" from getActionTimes() and clears getStepSubjects(), so it belongs in doFinally. The three-argument call on a subject that never emits is the timeout operator, as the existing comment says. I also add the import for com.edu.classroom.room.RoomLogger.

doFinally is the right hook because it runs on completion, on error and on disposal. The state therefore gets cleared whether the enter-room flow finishes, fails or is cancelled. I still need to check that RoomLogger really lives in that package. A test should show two things. First, cleanup runs after the merged stream terminates. Second, the timeout error callback fires after 20 seconds. Because Schedulers.io() is hardcoded, the test probably has to override the io scheduler with a test scheduler through RxJavaPlugins.